The class that holds CVS state for the UI is called CvsContext, which undersells what it does: it creates global options, supplies selected files, exposes the log and frame, and builds config items. It should be called CvsManager everywhere so the name matches its role.

UneditAction keeps a CvsContext as owner and passes it to CvsCommandAction. It calls the static CvsContext.prepareCommand() before building each CvsUneditCommand, then uses owner.getFiles() and owner.createGlobalOptions(). Every other user of the class in the package refers to it by the same name: the CvsCommandTask subclasses, the dialogs and nodes, CvsUtils.createFrom, and the static log field used in CvsCommandTask. A rename has to reach all of those together, or the package stops compiling. So here I retype the field and constructor parameter to CvsManager and switch the static prepareCommand call to the new name. Nothing else changes, and the comment about prepareCommand stays as it is.

I am doing a plain rename and not adding an alias subclass. A second name for the same class would leave both in use and defeat the point of the rename. Javadoc mentions of the old name, like the one in CvsMergeDialog, should be updated too. I also still need to search for any reflective or string references to the old name. No behaviour changes, so the check is that everything compiles. The existing tests for command actions, such as unedit running with the owner's files and global options, should still pass unchanged.